The job tests decide whether a text is "there" by asking whether its TextView is shown. A view can be shown yet sit entirely outside the window, for example a list still held offscreen before it slides up. Tests then pass on text the user cannot see. The lookup should only count text that lies at least partly inside the window. A test also needs to be able to save a picture of what the screen shows, as the start test already does, so a failure can be checked by eye.

Right now `Views.find` walks the tree under root and returns the first TextView whose text contains the given string, provided `isShown()` is true. That only checks the visibility flags of the view and its ancestors. It says nothing about where the view sits. A view moved out of the window by translation, or scrolled out of it, still counts as shown, so `find` reports text a user would not see. I'll add an `onScreen` helper that also asks `getGlobalVisibleRect(new Rect())` for a visible rectangle. That call returns false when no part of the view falls inside the window, so "on screen" means at least partly in view. Any part counts; I don't require the whole view, because a partly clipped line is still readable. I'm making the helper public so tests can check a single view the same way.

The screenshot code lives as a static `save` in `AppStartTest`. I'm moving it into `Views` unchanged, so other job tests can use it, and pointing `AppStartTest` at `Views.save`. I'm also dropping the imports that class no longer needs. The doc for `save` should note it needs `@GraphicsMode(NATIVE)`, which `AppStartTest` probably already has. The size is clamped to at least one pixel so an unlaid-out window doesn't throw. Because `find` becomes stricter, `AnimationUtil.translateY` now makes the view visible before animating it. Existing tests that relied on hidden or offscreen text still need a look. A test should pin down that a shown TextView translated fully out of the window is not found, while the same view inside the window is found.